The optional reward dialog in the exclusive gift feature refers to a generated binding class for its layout that is not what the module's data binding mapper provides. The layout is now being wired into the build, and the dialog has to compile and inflate against the binding class that is actually available.

Today OptionalRewardDialog imports and types its inflated binding as NewvipExclusiveGiftOptionalRewardDialogBinding. It inflates R.layout.newvip_exclusive_gift_optional_reward_dialog through DataBindingUtil.inflate. The mapper had that layout marked "not in the build yet", and it now registers it under LAYOUT_NEWVIPEXCLUSIVEGIFTOPTIONALREWARDDIALOG. The mapper also imports a set of ExclusiveGift* binding classes, including ExclusiveGiftBindingImpl2. The dialog should use ExclusiveGiftBinding2, which is probably the abstract counterpart of that Impl2. The naming is unclear, but I take it as the one the mapper expects for this layout.

The fix is narrow. I swap the import, the declared type and the generic argument of DataBindingUtil.inflate, and leave the layout id and the rest of the inflate call alone. I still need to check that the mapper's getDataBinder case for this layout really returns ExclusiveGiftBindingImpl2. If it returns something else, the cast fails at runtime. I also need to check that the variables and views the dialog uses on the binding exist on ExclusiveGiftBinding2. A test should open the dialog, confirm that inflation yields ExclusiveGiftBinding2 without a ClassCastException, and confirm that choosing a reward still invokes the listener.